Every view model calls the shared `callRepository` helper, but the calls use a different set of argument names from one view model to the next. Some even misspell one (`onSucess`). All call sites should use one consistent, correctly spelled set of parameter names, so the helper reads the same everywhere and is easy to use.

In this view model, `getAllProducts` and `getAllBudgets` pass `repositoryCall`, the misspelled `onSucess` and `liveData` to `callRepository`. Elsewhere the same helper is called with `repository`/`result`/`state`, with `onSuccess`/`liveData`, or with `viewState`, and one call also passes `dispatcher`. The names have drifted. I'm settling on a single signature: `call`, `onSuccess` and `data`, plus `launchDispatcher` for the one caller that overrides it. Every call site then has to move over at the same time, or those files stop compiling.

For this file the change is purely a rename. Both functions still post loading first. They post `it.list` on success to `mutableProductState` and `mutableBudgetsState`, with nothing else changing. Some color view models now need `toMutableList()`, which probably means the state types there expect mutable lists. That is worth a look, but it doesn't touch these budget states. A test should confirm that loading and then success with the repository's list still reach both states.